The saved-state restarter class b_2 works on SavedStateRegistry's internals instead of going through its API. Its method a casts the lifecycle to LifecycleRegistry to read a state field. It sets the registry's restored bundle and flag directly. Its method b builds the saved bundle by hand under a hard-coded key. This breaks whenever the registry's layout or key changes, and the registry can drift from its own bookkeeping. Restore and save should behave exactly as they do now but rely on the registry's public API.

Right now a(savedState) checks that the owner's lifecycle is still INITIALIZED. It does this by casting to LifecycleRegistry and reading its field b. It adds a Recreator observer, throws if registry.c is already true, and copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into registry.b when savedState is non-null. It then adds a SavedStateRegistry$1 observer and sets registry.c itself. Method b puts the restored entries into a fresh Bundle and then walks registry.a_5 through IterableMap's EntryIterator. It writes each provider's saveState() output, which overwrites any restored entry with the same key, and stores the result under that same key. All of this copies logic the registry should own.

My plan is to use getCurrentState() and addObserver() on the Lifecycle, isRestored() for the double-restore guard, and performRestore(lifecycle, savedState) and performSave(outBundle) on the registry. I am keeping the double-restore check and its message here, so the error stays the same as before. Once the iteration is gone, the collection.IterableMap import goes too. The java.util.Map import still needs a look, since its last use may go with it. Writing the registry's field names into this class again would only move the coupling, not remove it.

Edge cases to keep: a null savedState means a fresh start with nothing restored. Restored keys that have no registered provider must survive a save. Provider output must win over a restored entry with the same key. I still need to confirm that performRestore and performSave keep the same key and ordering, and that performRestore marks the registry restored. A test should cover restoring from null, restoring and then saving with and without providers, and the throw on a second restore.